The generic null-safe equality helper lives on NowPlayingUtilsKt, a utility holder named after the now-playing screen. Yet modifier elements and nodes across the UI layer call it for equals() and for update checks, among them IndicatorLineElement, ActionButtonElement, ViewNodeElement, the hover icon element and the haze source code. That couples unrelated UI code to a now-playing-specific class and makes the helper hard to find. Every call site should use one neutral, general-purpose home for this equality check. Behaviour must not change: the same comparisons must give the same results.

In IndicatorLineElement, equality and node updates rely on NowPlayingUtilsKt.nullSafeEquals. When the element updates its node, that helper decides whether sizeOverride is replaced by the element's colors. It also decides whether config is replaced by textFieldShape, which then invalidates sizeState. In equals(), interactionSource and textFieldShape go through the same helper, while colors uses a direct equals() and the two thickness floats use DpUtils.equalsFloat. The helper itself is fine. The problem is where it lives: a class scoped to now-playing utilities, referenced from many unrelated elements.

I want to move callers to a dedicated equality holder, EqualityHelpers, and keep the same method name and argument order, so each call site changes only its receiver. I could leave the old name and add an alias. I could also re-express each check with Objects.equals. An alias keeps the misleading dependency. Rewriting every site by hand risks small semantic slips, and some sites pass a literal null as the first argument, as in the haze source code. Keeping the same method name with a new owner is the least risky change.

Every file that references NowPlayingUtilsKt.nullSafeEquals has to switch over. That includes IndicatorLineElement, ActionButtonElement, ViewNodeElement, NodeElementFactory, TextNodeFactory, NodeFactory, CounterModifierElement, HazeSourceElement, HazeSourceNode, DisplayingDisappearingItemsNode, TraversablePrefetchStateElement, PointerHoverIconElement, PortraitPlayerMeasurementElement and KeepKeyFocusElement, plus others I still need to grep for. The new helper must give identical results for two nulls, one null, and equal non-null objects. Otherwise the invalidate and counter-bump paths could fire differently. I also need to check whether anything else still depends on the old method before deciding if it can go.

Tests should pin the helper's truth table: null with null, null with a value in both orders, and equal versus unequal values. For IndicatorLineElement, two elements built from identical fields should still be equal. A differing textFieldShape should make them unequal. On update, a changed config should invalidate sizeState exactly once, and an unchanged config should not invalidate it at all.